The bottom sheet's restart wrapper cannot carry the haptic feedback handle that the sheet content now needs. When the sheet content recomposes on its own, it should get back the same controller, padding, progress and haptics, so the tick on settling keeps working.

PaddingContentLambda holds what is needed to call the sheet content again: the sheet controller (O1_2), the padding (b0_2), a float, a fourth value typed V0_2 and the changed bits. BottomSheetContent takes a HapticFeedback as its fourth argument and should build this lambda for its restartable wrapper. With V0_2 in that slot, the haptics cannot be handed over. So I change the field type and the constructor parameter to HapticFeedback, and swap the import from C0.V0_2 to the Compose haptics type. The field is still called colors, which is now misleading. I leave the name alone to keep this change small, but it is worth renaming later.

The lambda's invoke body probably passes these fields straight back into the sheet content, so I need to check that it still compiles and keeps the argument order. I also need to check for any other callers that build PaddingContentLambda with a V0_2. A test should confirm that the home screen still brings up the sheet content. It should also check that a settle still vibrates when notifications are on.